The two-action wrapper still types its component callbacks as a generic supplier, while the UI composables that hand it buttons' click actions now take the no-argument callback type. The wrapper should accept and hold those same callbacks, so actions pass through without mismatches.

Right now PairedAction holds two fields, first and second, typed as Supplier. It takes them in its constructor next to an int kind. invoke() copies both fields into locals and switches on kind; in case 0 it calls first.invoke(). Around it, the callback parameters of composables like showToggleRow, ShareGenerateButton, FeedbackTextButton, LoadStatus and showPreparingScreen are moving to lx2. ChannelAnalysisLambda, NavigationContentLambda and ScreenContent2 are moving the same way. If PairedAction keeps Supplier, the actions it pairs no longer match the type those callers expect. The two would probably need casts or adapters at every boundary.

I only retype the fields, the constructor parameters and the two locals in invoke() to lx2. The class itself still implements Supplier, and the kind switch stays the same, because its own contract is not what mismatches. The calls in invoke() depend on lx2 exposing invoke(), which I still need to confirm. I also need to check every constructor call site, since those must now pass lx2 values. A test should pin down that kind 0 still runs first, that the other kinds keep their order of calls, and that invoke() still returns Unit.